Our chat and notification item providers receive their items as untyped `Any`, so every bind and click handler has to cast to its model by hand. A cast only fails at runtime. Each provider should declare its item type and have it checked at compile time, with no casts.

Today DateProvider extends a non-generic BaseChatAdapter and overrides bindData with `item: Any?`. Its body then switches on `type`: type 0 expects ChatMessageModel items and any other type expects common items. Every sibling provider does the same kind of casting. BotGreetProvider overrides bindData and bindPayloads. The notification providers cast inside convert, and the comment provider casts inside convert, onClick and onChildClick. If a provider is registered with the wrong data, nothing catches it until it throws while binding. I'm making BaseChatAdapter generic over T on top of BaseItemProvider<T>. The subclasses then override a typed convert(holder: BaseDataBindingHolder<*>, item: T), plus a payload overload that by default binds the whole row again.

DateProvider is the odd one out, because one class serves two item types chosen by `type`. I'm keeping it generic as DateProvider<T> rather than splitting it. That means the existing casts inside the `when` branches stay. The call sites that construct DateProvider will now need a type argument, so they need a look. A compile-level check is the real test. A bind test for each type value would confirm the correct layout and model are still used.